Every activity holds the same AdManager object under a different, misleading name: statusBarHelper in MainActivity and the notice screen, appHelper in the splash screen, windowHelper in the add-reminder screen. Some methods also copy it into a local alias just to call it. Readers wrongly assume these are separate helper classes. Each screen should refer to it by one consistent name that matches its type, with no change in behaviour.

In MainActivity the public field statusBarHelper is typed AdManager. In onCreate it applies the status bar style and RTL layout and logs the screen view. Later it gates AppUtils.fetchAppInfo on isNetworkConnected() and is passed into fetchAppInfo. The name suggests the field only deals with the status bar, but the object also checks the network and is handed to the app-info fetch. The other activities use yet other names for the same type, and SplashActivity and NoticeActivity each copy it into a local alias (helper, requestHelper) before calling getAndroidId and buildEncodedParams. I am renaming every holder to adManager so the name matches the class and reads the same on every screen. I am also dropping the redundant aliases. The alternative is to rename the AdManager class itself to something like a generic helper. That would touch far more code and wouldn't fit its ad-related methods such as addBannerAd, so I keep the type and change the variables.

Nothing behavioural moves. The calls, their order, the arguments and the network gate all stay as they are. The field in MainActivity is public, so anything else that reads mainActivity.statusBarHelper has to be found and updated, as do any fields in SplashActivity, NoticeActivity or AddReminderActivityN that other code reads directly. I still need to search the project for those old names. A compile of the whole project is the real check. A smoke test only needs to confirm the screens still open, apply styling and log their views.